Fields in PollEditDialog and several neighbouring classes carry names with meaningless numeric suffixes, such as itemId3. These make the code hard to read and review. The fields should be renamed to descriptive names without changing any behaviour.

In PollEditDialog, the field itemId3 holds the "item_id" argument captured when the CreatePollFragment is set up. The event handler compares it against the event's item when the event type is Poll.TYPE, and dismisses on a match. The suffix "3" means nothing, and it is unclear why it is there. Because this field decides which poll events close the dialog, it deserves a name that says so: pollItemId. A plain itemId would be vaguer next to the poll-only comparison.

This is a pure rename. The null check and the equality test stay exactly as they are, so a non-poll event still yields null and never dismisses. The same cleanup probably applies elsewhere, for example the Poll id and identity fields and the numbered featureId fields in the fragments, and every reference in each class has to move together so the code compiles. Because behaviour is unchanged, no new test is needed. Any existing dismissal test should still pass unchanged.